When a heat balance's selection changes, for example a biomass furnace swapped for a bigger one, the benefits tab goes wrong in two ways. Balances without benefits do not show up in the benefit list. Copied benefits also keep the old biomass and biogas demand. I want the list to always show the current balances and the operating cost to carry the new biomass and biogas figures.

In `BenefitPresenter`, each replaced balance whose old version has benefits gets a cloned `Benefits` from `copyBenefits`, and `mediator.benefitModified` is called for it. The `balanceListModified()` refresh only runs inside that branch. So if a modified balance has no benefits, the view is never refreshed for it and the list keeps a stale element. I want one `balanceListModified()` call after the branch so the list always reflects the new balances. `benefitModified` stays per balance because only balances with benefits have anything to report. This probably also stops the list refreshing several times in one update. I still need to check whether it can now refresh when nothing changed, and whether that matters.

`copyBenefits` refreshes CO2, OZE share, coal, oil, gas and electricity demand, but not biomass or biogas. A furnace change therefore leaves the operating cost on the old biomass figure. I add biomass demand converted from kilograms with the same divide by 1000 used for coal and oil, and biogas in m³ as is, and update the Javadoc to match. The test should use two balances that share a 1 kW furnace, with benefits only on the first, and swap in a 2 kW furnace. It should check that the first balance's operating cost biomass demand equals its new demand divided by 1000, and that the list's second element is the second new balance.